The Handler in FaxianFragment that drives the auto-scrolling ad banner is called handler2. The name says nothing about its job, and the numeric suffix implies a first handler that doesn't exist. Anyone reading startAdScroll, stopAdScroll or the self-reposting scroller has to trace where the field is used to learn what it is for. It should get a descriptive name that says it schedules ad scrolling. Behaviour must stay exactly the same.

Today the fragment creates one Handler in its constructor and stores it as handler2. The ad auto-scroller Runnable reposts itself on that handler every AD_INTERVAL_MS. startAdScroll removes any pending scroller before posting a new one, so repeated calls don't stack, and then resets adIndex to 0. stopAdScroll removes the callback. The field has no other role, so the name should say that it schedules ad scrolling. I'm choosing adScrollHandler because it sits well next to the existing adAutoScroller, adIndex, adViews and adClickListener names.

This is a pure rename. It touches the field declaration, the constructor assignment, the repost inside the Runnable (which goes through FaxianFragment.this), and the removeCallbacks and postDelayed calls in both scroll methods. The field is package-private, so I still need to search the package for any outside reference to handler2 and update it, or the build will break. The remove-then-post order, the 3000 ms interval and the adIndex reset all stay as they are. I'm not touching the existing comments either; they already describe the behaviour correctly.

The same cleanup goes to a few other leftover "2" names elsewhere. In MainPageAdapter, user2 becomes profileUser. In AAAPayActivity, the parameter signedData2 becomes signedData. There's no behaviour to test. The useful check is that the project compiles, and that the banner still advances on the interval, stops when stopAdScroll is called, and doesn't speed up after startAdScroll is called more than once.